On the transactions filter, the "from" date picker should not let the user go past the day in the "to" field. Today its upper limit can land on the wrong day when the device's time zone differs from the zone the field dates are read in. Either the "to" day itself cannot be picked, or a day beyond it can. The picker's limits should match the days shown in the fields, whatever the device's zone.

DatePickerFragment hands minDate and maxDate straight to RangeDatePickerDialog through setMinDate2 and setMaxDate2. Those Dates come from the field text, which FormatHelper probably parses as midnight in Europe/Belgrade. The picker counts its days in the device's default zone. So a Belgrade midnight seen from a zone behind Belgrade falls on the previous calendar day, and the bound moves by a day. The fix I have in mind is to read the bound's year, month and day in Belgrade's zone. Then I rebuild that date as the start of the same day with a plain GregorianCalendar in the device's zone, and give that to the dialog. I'd rather not change how FormatHelper parses, because other code probably relies on Belgrade dates. I also don't want to shift by a fixed offset, since daylight saving would break that. The same conversion applies to both minDate and maxDate, and the null checks stay as they are.

In the filter job test, the "from" picker is already checked for the chosen day. I'll also assert that formatting new Date(picker.getMaxDate()) with FormatHelper.formatDate gives back the "to" field's text. That pins the upper bound to the exact day, not just somewhere near it. I'll also extend the test's description to cover this.